Every message class currently uses its own builder class, such as CaptureSettingsBuilder and StringValueBuilder, even though they all do the same work: wrap the default instance. The goal is for all messages to share one common builder type. This removes the duplicated builder classes and gives callers of newBuilder() a single, consistent type to work with.

In CaptureSettings, the builder branch of the dispatch method (case 4) constructs a CaptureSettingsBuilder around DEFAULT_INSTANCE. The static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that same class. Many other messages follow this pattern with their own per-message builders, including StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata, UsageCounters, KeyMessage and AssetLoadStats. Each builder only takes the default instance in its constructor, so I plan to replace all of them with one DefaultInstanceBuilder. The alternative, keeping each class and sharing a base, would still leave a near-empty class per message, so I'm not doing that.

The branch that creates the builder and the cast in newBuilder() have to change together. If they don't, createBuilder() returns one type while newBuilder() casts to another, and that fails at runtime. Every caller that stores the result of newBuilder() as the old type also needs updating, and I still need to check them across the project. A test should confirm that newBuilder() returns a DefaultInstanceBuilder without a ClassCastException.